In the login screen's handling of the server response, the MAC address read from the `device_Info` object is stored in a local variable called `sreid`. The name gives no hint of what it holds, and it looks like some kind of ID. Anyone reading the MAC-saving logic, or the `savemac` log lines, has to trace the variable back to see that it is the server's `mac_id`. Both login paths that do this should name the value clearly so the code explains itself. Behaviour must stay exactly the same.

There are two places in loginActivity where the code reads `device_Info` from the user JSON and pulls `mac_id` into a local String named `sreid`. In both places that value is then used the same way. It is checked against the placeholder values "02:00:00:00:00:00" and "Android". If `Xidstory_main.mac_id` is one of the placeholders or empty and the server value is not, the server value is copied into `Xidstory_main.mac_id`. After that the `xid_log3` table is dropped, recreated and written. The second path also logs the pair under the tag `savemac`, once before the check and once after saving. The name `sreid` is misleading: it suggests an "re id" of some kind, not a MAC address.

I'm renaming the local to `smac_id` so it matches the JSON key and the `Xidstory_main.mac_id` field it feeds. The leading "s" keeps the same string-prefix habit as `sreid`. I considered pulling the duplicated check into a shared helper, but this task only asks for clearer naming. Restructuring the two paths would widen the change and mix a behaviour risk into what should be a pure rename. So both blocks keep their current logic. The `equals` checks, the copy into `Xidstory_main.mac_id`, and the two `Log.e` calls keep their form and only reference the new name.

Because the variable is block-local, the rename touches nothing outside these two blocks. I still need to make sure no leftover `sreid` reference remains in either block, or the file won't compile. It is also worth searching the rest of the file for other `sreid` uses. Those would be separate locals and should be left alone unless they also hold a MAC. A tidier name could shadow something if an `smac_id` were already declared in an enclosing scope, so I'll check that too.

No behaviour changes, so a test only needs to confirm that nothing moved. With a stored placeholder MAC and a real server MAC, the server value should still be saved and the database written. With a real stored MAC, or a server value of "Android" or "02:00:00:00:00:00", nothing should change. Compiling cleanly is the main check.